Code that uses FormBinding2 has no way to reach the ll4 container or the tilLeavePeriod input layout, because the binding does not expose them. The sibling form bindings are gaining the same two views. Fragments working with the leave-request layouts need them, for example to show or hide the leave-period field.

FormBinding2 today declares tvQuota, llPhoto and the other views passed to its constructor, and assigns them straight from those arguments after calling super with the local field count. Nothing refers to ll4 or tilLeavePeriod, so callers can't reach them through the binding. I'll add two public final fields, a LinearLayout ll4 and a TextInputLayout tilLeavePeriod. I'll fill them with findViewById on _root right after the super call, so the constructor signature and every subclass call site stay as they are. Threading them in as constructor parameters would ripple into every generated subclass and its bindings array.

The catch is that several layouts probably share this binding, and some of them won't contain those ids. In that case findViewById returns null, so callers must null-check before they touch these fields. FormBinding and ProfileFormBinding need the same two fields, set the same way. Tests should cover two cases: inflating a layout that has both ids gives non-null views, and a layout without them gives null without crashing.